The wallet UI tests read the request bodies they capture from the fake backend as org.json objects. This ties every assertion to org.json's getString, which throws a checked exception, and it does not match how the shared test base is moving to handle captured bodies. The helper names the tests lean on (for the class of a launched intent, for idling the looper over time, for logging in) also read poorly. The wallet suites (wallet, create-wallet, wealth records, seller orders) should compile and keep asserting the same field values after the base class changes. Their coverage of wallet.md jobs must not change.

Today the seller-order tests take each captured request with sent(...) or sentWithoutSession(...), get an org.json JSONObject back, and call getString on it. Examples are orderStatus on the orders list, id on cancelDeal, the stick fields (id, stickState, stickTime, password), the complaint fields (complainedId, type, orderId) and payPassword on the receipt call. They also use started(intent) to get the target class name, idleLong(ms) to run the clock forward, and login(profile) to seed a session. The companion suites for the wallet, create-wallet and wealth records use the same idioms, so this is a shared change to the base class and not something local to one file.

The base class is moving its captured-body helpers to Gson's JsonObject. That is probably so the tests parse bodies with the same library the app uses, and so they stop depending on org.json's checked JSONException. JsonObject has no getString. I could write body.get("x").getAsString() at every call site, but that is noisy, and it throws a plain NullPointerException when a field is missing, which says little. A small str(body, key) helper in WalletTestBase keeps each assertion on one line and gives one place to decide how a missing key or a non-primitive value is reported. I'll rewrite every getString call as str(...) and change the local body variables and imports from JSONObject to JsonObject.

While the base is being touched, I'll rename the unclear helpers. started becomes className, because it returns a name and does not start anything. idleLong becomes idleFor, because the argument is a duration. login becomes logIn, the verb form. These are mechanical renames across all four suites. Every caller has to move at once, or the build breaks.

WealthRecordsTest currently owns a static row(list, position). It measures the RecyclerView at 1080 by 4000 exactly, lays it out, and asks the layout manager for the view. SellerOrdersTest calls it as WealthRecordsTest.row. I plan to move that method into WalletTestBase. Because both classes extend the base, the existing WealthRecordsTest.row(...) calls in SellerOrdersTest still resolve through inheritance, so those lines can stay as they are. This still needs a check against the final base class. The android.view.ViewGroup import in SellerOrdersTest is unused, so it goes.

There are edge cases around the values. The strings the tests expect include "19.0" for tolPrice, "5" for stickTime and md5 hashes for passwords. These must come back from str exactly as the app serialised them. If the app sends numbers rather than strings, getAsString on a JsonPrimitive returns a textual form that may differ from org.json's getString for some numeric values, so I need to confirm that the comparisons still hold. The tests that assert nothing was sent, such as assertNull(backend.takeRequest(ORDERS)), are unaffected. Calls that only drain a request, such as sent(DETAILS) and sent of the stick endpoint, still compile whatever the return type.

The tests should pin down the same behaviour as before, with nothing looser. The seller list must still request orderStatus "2" and then "5" after the pager moves, and must re-request after idling 3000 ms. Cancel and stick must carry the right id, state, time and hashed password. The complaint must carry the buyer id, the type ("1" from the list, "3" from details) and the order number. The details screen must send the order id and surface the "订单不存在" toast after its reload. If any field now comes back missing or with a different form, the run should fail loudly at str and not pass silently.